The tire-replacement screen's network callbacks and history-row builder are hard to read. Parameter and local names are misleading or clash with what they hold. The second argument of the save-battery success callback is called `response2`. The Retrofit call parameters in the history fetch are called `callback` even though they are the call. The inflated history row is held in a variable named `inflate`. The JSON result is declared as null and then assigned on the next line. I'd like these names to say what they hold, with no change to behaviour, so the next person to work on this screen isn't misled.

The class has two network paths. One is the legacy Retrofit `api.savebat` call with a `Callback<Response>`. Its `success` method takes two `Response` arguments, named `response` and `response2`. The other is the retrofit2 `getfullhistory` call, enqueued with an anonymous `retrofit2.Callback<ResponseBody>`. Its `onResponse` and `onFailure` name their first parameter `callback`, which is wrong, because that object is the `Call<ResponseBody>` being answered. Inside `onResponse`, the status code goes into `mStatusCode`, and only a 200 goes on to parsing. The body is then turned into a `JSONObject`, which is declared null first and assigned a line later. Finally, `addview` inflates `R.layout.list_fullhistory` into a local called `inflate`, looks up the row's TextViews and `linmain` on it, and adds it to `linresult`.

Nothing here is broken at runtime. The trouble is that the names work against the reader. `response2` gives no hint that it is the raw HTTP response the legacy API hands back next to the converted one, so I'll call it `rawResponse`. Calling a `Call` "callback" inside a `Callback` class invites confusion between the two, and `call` matches the type and the usual retrofit2 naming. A local named `inflate` reads like the method it came from, while `row` says what it is: one history entry added to the list.

I could go further and merge the two Retrofit styles, or pull the JSON parsing into a helper. That would change behaviour and widen the review, and neither is needed to make the code readable, so I'll keep this strictly to renames. Declaring `object` where it is first assigned is the one structural tidy-up. It is safe because `object` is only used within that same try block, after the assignment, so nothing outside needs it to start as null. The comment that `string()` consumes the body stays directly above the read.

For edge cases, I need to check that the new names don't shadow anything. The `call` parameter in `onResponse` and `onFailure` has the same name as the outer local `Call<ResponseBody> call` on which `enqueue` is invoked. Java forbids a lambda parameter from reusing an enclosing local's name, but an anonymous class's method parameter may reuse it; the parameter just shadows the outer variable inside the method. The callbacks don't need the outer reference separately, so that shadowing is harmless. `rawResponse` only needs to stay clear of other names inside `success`, which I should still check before renaming. Every use of `inflate` in `addview`, including the final `linresult.addView`, has to become `row`, or it won't compile.

Since behaviour is unchanged, no new test logic is needed. The guarantees to keep are these. The build must still compile. The history screen must still fill one row per entry. A non-200 status must still dismiss without parsing. A status of "1" in the JSON must still lead to rows being added. A socket timeout must still show the timeout toast. Any existing test of this screen should pass untouched.